UserItem, the grid cell for recommended users, refers to its avatar placeholder, layout, gender icons and selection icons by raw integer resource IDs. Those numbers say nothing about which resource they mean. They will also silently point at the wrong resource once the resource table is regenerated. Every reference should go through the symbolic R constants so the row keeps showing the correct drawables and layout.

Right now UserItem passes bare integers like 2130837525 to createDisplayOptions and returns 2130903270 from layoutId(). It uses more bare integers for the male, female, selected and unselected drawables. They probably resolve correctly against the current generated R class, but nothing ties them to that class. Any added or removed resource can shift the values, and the row would then show a random image or inflate the wrong layout, with no compile error. I'll replace each number with its named constant: R.drawable.avator_def, R.layout.grid_item_recommend_user, R.drawable.man, R.drawable.woman, R.drawable.ico_choice and R.drawable.btn_unclick. This leaves behavior identical today and makes the code robust later. I won't invent local constants, because that would just move the magic numbers somewhere else.

The selection-icon pair needs care. The comment says the click listener must use the same two drawables, so UserItemClickListener gets the same swap in the same order, plus an import of com.iflytek.ttk.chang.R. UserItem needs R to resolve too, so I should check its imports. The gender logic, including hiding the icon for null or unknown values, stays untouched. Sibling holders like KRoomMemberAdapter, StudioSongHolder and WorksItemHolder3 get the same treatment. A quick check is that the project compiles and each selected or unselected row shows the expected icon before and after a tap.